The WiFi logger is cluttered with explicit casts to long that do nothing. Every timestamp derived from the current time in milliseconds divided by 1000 is wrapped in a cast, even though the value is already a long. The truncate task's interval and run-time settings read from the config map are also cast by hand. These casts trigger redundant-cast warnings and make simple timestamp code harder to read. I want this file, and the matching timestamp update in the VU inference engine, cleaned up so the warnings go away. Every stored value must stay exactly the same.

In this class every "now in seconds" value is computed as System.currentTimeMillis() / 1000 and then cast to long. That happens for connectionEnd when a connection record is written, for connectStartTime when a new BSSID is tracked, for tsLong in onScanResultsAvailable, and for both calls to dbAdapter.updateComponentTimestamp. currentTimeMillis already returns a long, and dividing a long by an int literal gives a long, so each cast is a no-op. The rounding toward zero comes from the integer division, not from the cast. Dropping the casts leaves every stored second value bit-for-bit the same.

The configuration case needs more care. truncateTask._taskRunIntervalMS and _taskRunTimeParam are assigned from configMap.get("LogTruncateIntervalMS") and configMap.get("LogTruncateRunTimeMS") through a (long) cast. The values are put in as int literals, 0 and 86400000, so the map probably holds Integer values. Assigning an Integer to a long field still compiles, because unboxing followed by widening is allowed in assignment. If the map's value type is something wider, such as Object, removing the cast would break the build, so I need to check its declaration before relying on this. Either way a missing key would still fail with a NullPointerException on unboxing, just as it does today. I am not changing that behaviour. The numbers themselves, 86400000 and 0, fit comfortably in an int, so widening loses nothing.

Other approaches are possible. I could add a helper such as a nowSeconds() method, or change the field and map types. I am choosing the smaller step: remove only the redundant casts and leave the expressions in place. A helper would touch more files and shift the focus away from warning cleanup. The VU inference engine has the same redundant cast in its updateComponentTimestamp call, so I am fixing it too to keep the two components consistent. Other DenaliContextEngineRecurringTask subclasses may have the same pattern and are worth a quick look.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would pin down two things. First, the truncate task's interval is still 86400000 and its run-time parameter is still 0 after construction. Second, the connection start, end and component timestamps are still whole seconds that match the current time.